On devices or Android versions where the app is not allowed to read the telephony device id, asking TelephonyManager for it throws a SecurityException. Device-ID generation then fails outright. It should instead fall back to the next identifier source, such as the serial number.

Right now the method gets the TelephonyManager and calls tm.getDeviceId() twice: once in the null check and once to assign devID. A value that is null, empty or "0" already falls through to the next source, which is the serial-code check on Android 2.3 and later. The inner try only catches failures from getCStr, though. When the app lacks permission, getDeviceId() throws a SecurityException, and nothing here catches it. The exception probably escapes the method and the whole lookup fails, even though later sources could still produce an id.

I'll wrap the telephony block in a try that catches SecurityException, logs it, and continues to the serial check. I prefer this to checking the permission up front, because the exception is the real signal on newer platforms and the catch covers both getDeviceId calls. The inner getCStr handling and its early return stay as they are. A test should make getDeviceId throw SecurityException and confirm that the buffer is filled from the next source rather than the exception propagating.